Wallpaper grid sections and list responses type their cards as contextual Any. Decoding therefore fails unless the Json instance has a serializer registered for Any, and consumers get untyped objects back. Cards should decode into concrete wallpaper types with no extra Json setup.

Right now WallpaperGridSection declares cards as List<@Contextual Any>, and its KDoc warns that the Json instance needs a serializer registered for Any or card decoding fails. WallpaperListResponse declares its cards the same way. That makes decoding depend on module configuration done somewhere else. Every consumer also has to cast the elements, so a missing or wrong registration only shows up at runtime. I can't know what the contextual serializer did without checking the Json setup, so I still need to look at where that module is built and whether anything registers Any there.

I'll type section cards as List<WallpaperCard> and response cards as List<WallpaperGridSection>. The empty-list defaults stay, so missing keys still decode, and I'll update both KDocs to match. I could keep the contextual approach with a better-documented serializer, but that keeps the hidden coupling, so I'm not doing that. WallpaperCard has to be @Serializable, and call sites that cast cards need updating. Tests should decode a section with no keys, a section with cards into WallpaperCard, and a response whose cards become grid sections, all using a plain Json instance.